The notes screen only offers the published notes. Users have no place for their own notes, and text copied while "share note on copy" is on does not become a note. Add a tab for personal notes that you can edit, rename and save. The shared copied text should open as a new note in it.

NoteActionConsumer is the two-argument callback that the note editor hands to the dialog library. Kinds 0 and 1 set a flag in a boolean array. Any other kind passes a dialog and a CharSequence on to NoteFragment.handleEventWithText. Today it implements o3.p_2 with a method named a, and it casts to c.d_2. Those odd names don't line up with what the MaterialDialog input extension expects. DialogInputExtKt.input takes a Kotlin Function2, and it calls invoke with a MaterialDialog and the text.

So the class has to implement kotlin.jvm.functions.Function2 and override invoke. The default branch should cast to MaterialDialog, and the comment should say so. I'm not adding a lambda in the fragment, because NoteFragment already builds the rename dialog with new NoteActionConsumer(this). NoteActionListener needs the matching change to Function1. The casts still assume that target is a boolean array only for kinds 0 and 1.

A Robolectric test should copy text, open NotesActivity and check that a new row appears in notes. It should also rename the note through the input dialog and check that the title is saved.